The GameStart harness starts the game, prints the on-screen rows and then dumps the ad SDK log. It never exercises the Candlestick SDK's own activity. That means nothing in this end-to-end run shows whether a "show portal" request actually brings up a portal and loads a page. I want the harness to ask the SDK activity to show a flow portal with a path, a query and a trigger name. It should then report which portal fragment appeared and what URL its web view loaded, so a regression in portal launching shows up in the printed output.

Right now, after printing each TextView child of the screen, the harness goes straight to printing the ShadowLog lines for t.TAG. The SDK's CandlestickSdkActivity has a command-driven entry point: an intent carrying EXTRA_COMMAND set to COMMAND_SHOW_PORTAL, plus a portal type and optional path, query and trigger name. The harness never drives it, so portal display is only covered by the SDK's own activity tests. Those tests build the activity with a showPortal intent and look up the fragment, and they cover the close button, presenter callbacks and the consent dialog.

I want to sit between the screen dump and the log dump. I'll build that intent against game.get() with PortalType.FLOW, "/offers", "tab=new" and "level_up". Then I'll start it through Robolectric.buildActivity(...).setup() and idle the main looper so any posted fragment transaction runs. I don't want to construct a fragment directly, because the point is to go through the activity's real intent handling. After that I can find the fragment in R.id.fragmentContainer, get R.id.webView from its view, and read ShadowWebView.getLastLoadedUrl(). Printing the fragment's simple name together with the URL makes a wrong portal type or a dropped path or query visible in one line. That needs imports for Intent, Looper, WebView, Fragment, CandlestickSdkActivity and PortalType.

Edge cases: if the consent state has been reset, the activity may show a terms dialog first. Then findFragmentById could return something unexpected, or null, and requireView would throw. I should probably check that consent is already given in this harness before the activity starts. The exact URL format, meaning how path and query get joined, depends on the portal code, so I'll just print it rather than assert a shape here. Printing before the SDK log also means any log lines the portal emits appear in the existing log section.